On the tip screen, the toolbar's Copy and Save menu items should act on the result that is currently shown. Before anything has been calculated, neither item should do anything: nothing goes to the clipboard and no history row is stored. Once a bill and a tip percent have been entered and "=" pressed, Copy should put text that includes the total to pay on the clipboard. Save should store the calculation, show it in the history pane and confirm with a toast. Users expect both items to work on every calculator screen, the tip screen included.

Until now each screen has handled copying in its own way. HexFragment, for example, builds its own ClipboardManager, ClipData and Toast inside its own copyToClipboard. I am moving to one pattern: each fragment overrides resultText(), which returns "" while nothing is shown. A single helper, DialogUtils.copyText, does the copying, and it returns early when the text is null or empty. With this, the menu handler needs no per-screen copy code, and the empty case works the same everywhere. HexFragment and UnitFragment already fit this. The money screens, tip among them, probably need their own resultText and may need archive handling that respects "nothing before a result". I still need to check how each one decides whether a result is showing.

I am not going to copy HexFragment's old per-fragment copy method into the tip screen. That would bring back the duplicated clipboard code that is being removed. Save should follow the same rule as Copy: no stored row until a result exists. The edge case is the screen exactly as it opens, with empty fields and no "=" pressed yet. In that state, a tap on either menu item must leave the clipboard without a primary clip and TipHistoryTable empty.

The test in MoneyScreensTest starts TIP and fires both menu items through onOptionsItemSelected with a RoboMenuItem. It then asserts that the clipboard has no primary clip and that no rows are stored. Next it types 100 and 15, presses equal, and fires both items again. Finally it checks four things: the copied text contains the total-to-pay text, TipHistoryTable and the history pane each hold two entries, and the latest toast is the unitprice_confirm_store_msg string. The count of two probably means that "=" already records one row and Save adds a second. I should confirm that before I rely on it.